Listeners registered for side-page changes on the reader controller never hear about pages being pushed. Pushing a page, half page or floating page, with or without smooth animation, updates the scene but no side-pages-changed callback fires. UI that relies on these callbacks, such as indicators or controls that reflect which side pages exist, therefore goes stale. Every push that actually changes the side pages should notify all registered listeners. A push that changes nothing should stay silent, and the push methods should keep returning the same result.

Today each push method in ReaderController (pushPage, pushPageSmoothly, pushHalfPage, pushHalfPageSmoothly, pushFloatingPage, pushFloatingPageSmoothly) calls activate(scene), delegates to the matching scene method and returns its boolean result. The controller already keeps mSidePagesChangedListeners, with methods to add and remove listeners, but nothing on the push path walks that list. So registration works and delivery simply never happens from these entry points.

I'll add one private helper that takes the scene's boolean, calls onSidePagesChanged on every listener when it is true, and passes the same value back. Wrapping each return expression in it keeps the six methods symmetric and leaves their return values the same. I'd rather key the notification on the returned boolean than notify unconditionally, so a rejected push causes no event. I'll iterate over a copy of the list, because a listener may remove itself or register another from inside the callback, and that must not break the loop. For the smooth variants the notification fires when the push starts, not when onFinish runs. That seems acceptable because the page set has already changed at that point, though I should confirm with callers. Pop and removal paths probably need the same treatment and still need a look.

Tests should check that a successful push of each kind fires the listener exactly once, that a push returning false fires nothing, that the return value passes through unchanged, and that a listener removing itself during the callback does not cause an error or skip the others.